The type search sessions and route-segment listeners depend on is still called RouteRequestHandler. That name misleads, since these classes use it to look up location information, not to handle route requests. Callers should refer to it by a name that says what it does, LocationInfoManager.

OnboardSearch implements RouteRequestHandler.RouteSegmentCallback, takes a RouteRequestHandler as its data store, and passes it to AbstractSearchSession. HouseNumberSearchSession, FavoritesSearch, the map item and content load listeners, NamedRouteFilter and LocationListCallback all reference the type as well. They use the type as a source of location data: segment callbacks deliver lists of Location2, and progress listeners report saved location ids. The type itself is being renamed to LocationInfoManager in app.route.manager. A plain rename with no wrapper or deprecated alias keeps a single name for the type, so every reference must move at once.

For this class that means the import, the nested RouteSegmentCallback it implements, and the constructor parameter. The parameter must match the new AbstractSearchSession signature. The nested RouteSegmentListener and RouteProgressListener keep their names under the new outer type. Behaviour should not change. The real check is that everything compiles and the existing search tests still pass. I still need to search for any remaining RouteRequestHandler references, including in files outside this set.